On the member management screen, every confirmation, options and result dialog is wrapped in a call that shows a loading indicator and then dismisses it right after the dialog appears. That brings up a spinner for no reason and does nothing about how the dialog is laid out. Each dialog should be built with the screen's size adaptation paused while it is shown, then resumed. This should match the dialog handling on the other screens, so that dialogs render at their intended size and no stray loading indicator flickers.

In MemberManagementActivity, each dialog is shown the same way. The code calls showLoadingDialog(), builds and shows the dialog with show(), then calls dismissLoadingDialog(). The dialogs this covers are CustomDialog, AssignManagementDialog, BuyVipResultDialog and ChoosePayDialog. The places are the member-limit check, the errorEvent and closePageEvent observers, and the helpers: showAssignOptionsDialog, showCancelAssignDialog, showCancelSubscribeDialog, showRefundDialog and showUpgradeDialog. The bracket has nothing to do with loading. All it does is pop a loading indicator up and take it down around a synchronous dialog show. It does not protect the dialog's layout from the activity's screen-adaptation density.

The bracket is there so the dialog gets inflated under the right conditions, which means with auto-size suspended. The other screens are settling on one pair for this, stopAutoSize() before construction and restartAutoSize() after show(). They currently use a scattered set of names: onBeforeShowDialog/onAfterShowDialog, beforeDialogShow/afterDialogShow, hideLoading/showLoading, dismissDialog/showDialog and hideLoading/onDialogShown. I am moving this file onto the same pair. Both are probably provided by the shared BaseActivity, and I still need to check that they exist there and that they restore the adapted density.

I could have moved the pause into each dialog class, or into a single show helper. But the calling pattern already sits at every call site across many screens, and the other screens keep the bracket inline at the call site. Swapping the two calls in place keeps this file consistent with them and leaves dialog construction, listeners and control flow unchanged. Only the bracketing calls change. Titles, messages and click handlers stay as they are.

There are a few cases to check. In showUpgradeDialog, the ChoosePayDialog is opened from inside the upgrade dialog's positive-click handler and has its own pause/restart pair. That pair runs at click time, well after the outer pair has already restarted, so the two do not nest. The same goes for the assign-options listener calling showCancelSubscribeDialog(true). The restart happens right after show(), which should be enough because the dialog's content is created during show(). A dialog that inflates views later, or that re-inflates on rotation, might still get the adapted density, and that is worth keeping an eye on. Nothing here catches exceptions, so if a constructor throws, restartAutoSize() is skipped. That was already the case with dismissLoadingDialog(). Also, in the member-limit branch, the picker path in the else clause is untouched.

Every showLoadingDialog()/dismissLoadingDialog() pair in this file becomes the new pair, including the inner ChoosePayDialog one. Once that is done, I should check whether anything else in this activity still relies on those two calls for real loading. If not, the file no longer uses them. The other screens are being converted the same way, and some of them pick up unrelated renames in the same pass.

A test should open each of these dialogs and check three things. No loading indicator should appear. The dialog's dimensions should match the unadapted values. The activity's own density should be restored once show() returns. It should also open the nested upgrade-to-pay path and confirm that, after both dialogs, the activity ends up with adaptation back on.